The phone test helper has no way to press the system back key the way a user would. A test that opens a file's "more" pop-up in the conversion history cannot dismiss it and return to the list. Back should close whatever dialog or pop-up sits on top. Only when nothing is open should it leave the activity.

PhoneUser drives the app for tests, and today it only moves back through the driver. The open-action flow calls driver.back() directly. That steps the activity back and ignores any dialog or pop-up window covering it. The new Tools-tab test opens the "more" menu on a row in ConvertHistoryActivity, checks the path shown there, then needs back to dismiss it and leave the history screen in place. So I want a back() on PhoneUser that behaves like the hardware key.

I use windows() to list the root views. When there is more than one, I take the first as the dialog and dispatch a KEYCODE_BACK down and up pair to it, so the window's own back handling runs rather than closing it by hand. Afterwards I return driver.follow(), since a back press can also start or finish an activity. With a single root I fall back to driver.back(). The first root being the topmost one is an assumption about how windows() orders its list, and that needs a look. The test should show the path disappears after back() while report.pdf can still be tapped in the history.